The contacts "don't announce" fragment is wired to a set of helper classes and packages with unclear names: a back-press callback built from a numeric code, one-letter view lookups, a custom view-model factory, custom precondition and context-fix helpers, and an extra load flag. It is hard to read and hard to keep building alongside the fragments around it, which now use the standard AndroidX and Hilt APIs. I want this fragment on the same standard APIs, with the same behaviour: back press pops only when this screen is current, required views fail with their resource name, and contacts load on create.

Right now the fragment gets its view model through `androidx.appcompat.app.c_2(fragmentActivity).n(...)`, looks up each child view with `com.bumptech.glide.d_2.w`, builds its back-press handler as `k0_2(19, this)`, and starts its start-of-lifecycle coroutine through `NavigationHelper.launch(com.bumptech.glide.c_2.H(this), null, 0, ..., 3)`. The Hilt plumbing goes through `Conditions`, `ViewModelFactories`, `GetContextFix` and a `ComponentHolder` interface. Each of these seems to stand for a well-known AndroidX or Hilt call, but the names don't say what they do, and the magic arguments make the intent unclear. The neighbouring contacts, SMS and battery fragments are moving to the plain APIs, so this one should match.

I'll map each piece to its standard equivalent. The view model becomes `ViewModelProvider(fragmentActivity)[ContactsCustomAnnounceViewModel::class.java]`. View lookups become `ViewBindings.findChildViewById`, and the null check that throws a `NullPointerException` naming the resource stays as it is. The coroutine starts with `lifecycleScope.launch(block = LifecycleStartCoroutine(this))`, so `LifecycleStartCoroutine` now takes only the fragment and its constructor has to change with it. The Hilt side uses `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.createContextWrapper`, and the fragment implements `GeneratedComponentManager<Any>`. Since `getDefaultViewModelProviderFactory` is a Kotlin property on the current Fragment, I override `defaultViewModelProviderFactory` as a property. `currentDestination` is read as a property too.

For back press I'd rather write an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `navigateBackIfCurrent`. That keeps the guard that pops only when the current destination is `R.id.contactsDontAnnounceFragment`, so a second trigger after navigation has moved on does nothing. That is clearer than keeping a shared callback class keyed by an integer.

Loading changes shape. Today the fragment checks `vm.loaded` and calls `vm.load(act)` only when it is false. I'll call `vm.loadContacts(act)` directly, which means the "only load once" rule has to live inside the view model. I still need to check that `loadContacts` really guards against reloading when the fragment is recreated, or contacts get fetched again each time. Injection now reads `applicationComponent.contactsRepositoryProvider` on `ViewModelComponentImpl`, and the field is renamed `repository`, so the component has to expose that name.

Other code, probably the coroutine and listener classes, reaches into the fragment for `binding`, `viewModel`, `repository`, `contacts` and `contactsAdapter`. So I drop `private` and put `@JvmField` on the plain fields other than `viewModel`. `getBinding()` and `hideKeyboard()` become public. A public `lateinit var binding` would generate a JVM getter called `getBinding`, which clashes with the explicit `getBinding()`. I rename the property's getter with `@get:JvmName("bindingProperty")` to avoid that. Reading `binding` before `onCreateView` still throws, as it does now. The `ContactSelectionListener`, `NavigationHelper`, `ResourceDrawables` and `CallTestRepository` imports move to their new packages, which have to exist.

Tests should pin down four things. Pressing back pops only while this fragment is the current destination. A layout missing a required id throws with that id's resource name. `onCreate` with no activity leaves `viewModel` null without crashing. Recreating the fragment does not load contacts a second time. A Hilt instrumentation check that `repository` is injected after `onAttach`, and that attaching with a different activity context fails the precondition, would cover the injection path.